Switching from the Google map screen to the other map screen still plays a transition animation, even though the switch is meant to be instant in both directions. Also, adding a personal POI on this screen can crash when the Google map is not available yet. The map switch should happen with no animation, and adding a POI should not fail when there is no map.

In changeMapActivity, overridePendingTransition(0, 0) is called before the Intent for GTMapActivity is built and started. The comment above it says transitions are off on both sides and that this activity finishes after starting the other one. But the pending-transition override only applies to a startActivity or finish call that has just happened. Calling it beforehand does nothing, so the default animation still plays. I'll move the call to just after finish(), which is the point that matches the comment's intent.

In the POI-adding branch, mapCenter is always built from map.getCameraPosition(), even when a last location is known, and addPoi is always called. If SGTGoogleMapManager has no GoogleMap yet, both paths dereference a null map. I'll build mapCenter only when lastLocation is null, since mapCenter is probably just a fallback position for the new POI. I'll also skip GTGooglePOIManager.addPoi when map is null. The POI is still added to the manager's MY_POI list, and only the drawing is skipped. Probably it gets drawn later, when the map is ready, but that still needs checking. Tests should cover two cases: with a known last location and no map, adding a POI must not throw; and the map switch must start GTMapActivity and finish this activity.